In the user search results, a row whose user has already been asked (the button shows text such as "已申请") can still send a friend request when tapped. This happens after scrolling reuses a row view. Tapping that button should do nothing, so no duplicate or wrong-user request goes out.

The add button's state depends on `item.result`. When the result is null or empty, the code sets the stroked background and the "添加好友" text. It probably also sets a click listener that hands the request to `listener`. When there is a result, it sets a white background, the result text and the grey `text_999` colour, but it never touches the click listener. A RecyclerView row view first bound to an addable user and then rebound to an already-asked user keeps the old listener. Tapping the grey label then fires a request, probably for the earlier user, since that is what the old listener captured.

The comment already says both branches reset background, text and colour because the view may hold a previous row's state. So the straightforward fix is to clear the listener with `setOnClickListener(null)` in the result branch, and to add the click listener to the list of reset items in the comment. I prefer this over setting one listener per view holder that checks the current item at click time, because it keeps the existing pattern of resetting state in each branch.

A test should bind one holder to a user with an empty result and then to one with "已申请", click `mClickAdd`, and assert the listener received nothing.